The ScreenLambdas object exposes its composable content lambdas, inlineLabelContent and variantContent, typed with project-specific wrappers: TwoArgFunction<Composer, Int, EmptyResult>, returning EmptyResult.INSTANCE. Other screens across the codebase are moving to the standard Kotlin function and Unit types. These lambdas should likewise be typed as plain two-argument Kotlin functions returning Unit. That lets callers and Compose APIs that expect ordinary function types take them without casts or adapters, and keeps the codebase consistent.

Today ScreenLambdas builds two composable lambdas once, when the object initialises: headersState, behind inlineLabelContent, and variantLambda, behind variantContent. It also builds a third one in init that is never stored. The two stored ones each wrap a body in a ComposableLambdaHolder, cast the result to TwoArgFunction<Composer, Int, EmptyResult>, and end each body with EmptyResult.INSTANCE. The nested empty block passed to ContentHost.show also returns EmptyResult.INSTANCE. Neighbouring files are already switching their callbacks to Function0/Function2 and kotlin.Unit. So this file's custom types are now the odd ones out, and callers probably have to bridge between them.

I keep the structure exactly as it is. That means the same holder keys (693458963 and -907707084), the same skipping check, and the same single cached instance per accessor, so recomposition behaviour doesn't shift. I only retype things. Both accessors, both private fields and both casts become Function2<Composer, Int, Unit>, and every EmptyResult.INSTANCE return becomes Unit.INSTANCE, including the inner ContentHost.show block. Wrapping the new type in an adapter instead would keep the mismatch the other files are dropping.

The cast after ComposableLambdaHolder has to stay valid. It only works if the holder really implements Function2, which I still need to check. If the holder is still tied to the old interface, the cast will fail at runtime rather than at compile time. Callers of inlineLabelContent and variantContent elsewhere still need a look, as does ContentHost.show's parameter type. A test should pin down two things. Each accessor returns the same instance on repeated calls. Invoking it returns Unit.